Many test classes each carry their own copy of the same anonymous ActivityNameMapper. It maps the home's name, HomesActivity, to a plain Activity until the real home screen exists. The copies differ only in their comments. I want one shared definition that every test can use, so that changing how the home stands in means editing one place rather than chasing duplicates.

Right now this test, AccountTest, defines a private static HOME mapper inline. Its getNames returns only HomeUiActivityName.HomesActivity, and its getActivityClass returns Activity.class for any link. SubscribeBrandTest, OrdersDeepLinkTest, OrdersTest, SaleEntryTest, FeedbackEventTest, LoginFromWelcomeTest and PushMessageTest each hold an identical body. The duplication exists only because the home screen is not wired in yet. I'll put a single MAPPER constant in a PlainHome holder in the com.dornero.router.features.homeui package and have each test's HOME field point at it. I'm keeping the HOME field rather than inlining PlainHome.MAPPER at every use, so the places that register HOME don't have to change.

The imports of Activity, ActivityLink and ActivityNameMapper stay in the header. ActivityNameMapper is still needed for the field type. Whether Activity and ActivityLink are still used elsewhere in each file still needs a look. LoginFromWelcomeTest's HOME stays package-visible. Behaviour should be unchanged: the existing tests should pass as they do now, since they still route a login to a plain activity.